In the school revenue summary report, payment modes that differ only in letter case (for example "Cash" and "CASH") show up as separate columns, which splits one mode's totals across two columns. Any mode containing "bank" is already folded into a single "Bank" column; every other mode should also merge regardless of case, using the spelling seen first. The export should also carry each row's item, currency and an amount for every payment-mode column, so that the exported file matches what the report shows.

While parsing the server response, each record's Payment_Mode becomes Enhanced_Payment_Mode. Anything containing "bank" in any case becomes "Bank", and everything else keeps the server's exact text. That value is passed to setListOfPaymentModes and then used as the key for grouping and for the columns. So "Cash" and "cash" end up as different keys, and the rows and totals under one mode get split. I still need to check whether setListOfPaymentModes already ignores case when it adds a mode. Either way, the record's own key still has to match whatever spelling the list holds.

My fix runs after setListOfPaymentModes. I scan listOfPaymentModes for the first entry that matches the record's mode ignoring case, and I overwrite Enhanced_Payment_Mode with that entry. The first-seen spelling then becomes the canonical key for every later record. I do this where the data is built rather than lowercasing everything, because lowercasing would change the column headers the user sees. Keeping one key here also means the later aggregation and rendering code can go on doing plain exact-key lookups.

For export, the code that draws each row also needs to build an export entry. That entry holds Item from GL_Item_Name, Currency, and one key per mode taken from listOfPaymentModes, with the value run through getText. A mode with no amount should then come out as an empty string, which matches what the export comment promises, though I should confirm getText handles null that way. The export loop should work on a copy of each stored map, so any changes it makes probably don't leak back into listOfExportItem when the user exports more than once. Tests should cover mixed-case modes merging into one column under the first spelling, bank variants still becoming "Bank", and exported rows having every mode key with empty strings where there is no amount. I also need to check that redrawing doesn't add duplicate export entries.